The game loop spins with no pause between frames, apart from the state 98 case. This makes the win message and the move animation, which count frames, go by too fast. Key presses during a turn's setup also act before that turn's moves are laid out. I want a steady frame rate, and I want input ignored until the turn is ready.

The run loop in GameController sleeps 70 ms only when state is 98 and sleeps 0 ms otherwise. So anything that counts frames, such as the win message and the checker move animation, runs as fast as the thread can loop. Its timing then depends on the device rather than on a frame. I'm giving the normal case a 30 ms sleep so a frame has a length, and leaving the 98 case as it is. A slower frame opens a real window where state is 4 or 5 but firstTurnPending or secondTurnPending is still true, which means the turn's moves aren't computed yet.

The canvas has to ignore keys in that window, the same way it already does for GameController.paused. So I'm making the two pending flags package-visible so it can read them, instead of adding accessors. The match tests need the same idea of "ready": no checker moving and the turn laid out. They should wait on that, with a timeout, before pressing keys. They also need to dismiss the double menu, and to reach the Roll prompt where the cube may be offered.